The static initializer in ScreenLambdas pairs each composable key with a ChatLambdas value known only by a single letter: z, x, w, C, B, A, v, u, y. Nobody reading the code can tell which chat UI piece sits behind lambdaA, lambdaC or lambdaO without chasing each letter back into ChatLambdas. I want those references to use names that say what each piece is, such as the retry button, the channels header or the location buttons. The same goes for the other holders that refer into ChatLambdas. Every key must stay paired with the same content.

Today the ScreenLambdas static block builds fifteen v0.a_2 instances. Each takes an integer key, a lambda source and false. Nine of the sources are ChatLambdas members with one-letter names. The others are FeedLambdas members, plus ItemsContent.ITEM_CONTENT_ALT for lambdaB. The code itself says the assignments are independent and only the key-to-lambda pairing matters, so behaviour rests on that pairing, not on order. The problem is only readability: a letter says nothing about which piece of chat UI lambdaC or lambdaK produces.

The cause is in ChatLambdas. Its members carry letters where they should carry names. I am renaming them there to descriptive names: MyActivityHeader, RetryChannelsButton, ChannelsHeader, RetryFallbackButton, NoChannelsItem, ChangeButton, ShareInviteButton, GpsLocationButton and ManualLocationButton. Every reference then has to follow. In ThemeLambdas, s and t become DeleteButton and CancelButton. In ComposableLambdas, the header, loading, empty, divider and footer items now come from ChatLambdas entries such as PrivateChatsHeader and LoadingIndicatorItem instead of ListSingletons. Other callers probably exist too and still need a look. I am not renaming the local variables like chatZ or the lambdaA-style fields in ScreenLambdas. That would widen the change to every caller of those fields, and the real gain is in the member names.

The risk is a mismatch: giving a key the wrong renamed member compiles without complaint and silently swaps UI content. So I map each letter exactly. Lowercase z, y, x, w, v and u are separate from uppercase A, B and C, and I must not fold case while renaming. The integer keys, the false argument and the FeedLambdas and ItemsContent references all stay as they are.

A test should check that each lambda field in ScreenLambdas still wraps the same underlying content object as before, keyed by the same integer. In particular, lambdaO should point at ManualLocationButton and lambdaK at GpsLocationButton. Beyond that, a successful build across all callers of ChatLambdas is the main guard against a missed reference.